Several helper classes around FlexContainer2 name the container they hold "form", even though it is a flex container and not a form. That misleads anyone reading the restore tasks and listeners. The names should say what the object actually is, and behaviour must stay exactly as it is.

RestoreValueTask keeps a FlexContainer2 in a field and a constructor parameter both called "form". When it runs later, it checks whether that object's ahG still equals LuaWidget.KONY_WIDGET_RESTORE, and only then calls FlexContainer2.insertWidgetView with the stored arg and index. The name suggests a form-level object, which is wrong. It makes the restore-state guard read as if it were about a form rather than the container that is being restored. I'm renaming both the field and the parameter to "container". I'm not replacing them with a more generic type, because the task reads FlexContainer2-specific state.

This is purely a rename. The guard condition, the static call and the argument order all stay the same. The sibling classes need the same treatment so the naming is consistent: RestoreArgsTask, RestoreWidgetTask, RequestLayoutTask, DetachWidgetsTask, the drag and touch listeners, and the click listener. Where the held type is only LuaWidget, "widget" fits better than "container". Since behaviour doesn't change, no new test is needed, and a clean compile is the real check.